The WhaleTalk screen has a garbage-class query entry in its layout, but tapping it does nothing. Users who want to check which category an item belongs to cannot reach that page from here. Tapping the entry should open the garbage class query page.

WhaleTalkActivity runs its entry rows through one onClick. It checks the view id against latestNews, whaleNotice and toBeVolunteer, starts the matching activity for each, and has back call finish(). The setup code registers the activity as the click listener on those same ids. The garbageClassQuery view gets no listener, so a tap on it is never handled. Wiring it up takes two steps: register the listener in the setup block, and add one more id check in onClick that starts GarbageClassQueryActivity.

I'll copy the one-line pattern the other rows use rather than add a separate anonymous listener, so every entry keeps its routing in one place. GarbageClassQueryActivity probably has to be declared in the manifest, and that needs checking. A Robolectric test should click the garbageClassQuery row and assert that the next started activity is GarbageClassQueryActivity.